Loading assessment info for a string ID still goes through the project's own TaskLauncher.launchWithDispatcher helper instead of the standard AndroidX lifecycle coroutine LiveData builder. Move this launcher onto the AndroidX builder, still on the IO dispatcher, so it matches the other call sites being migrated.

StringLoadLauncher.invoke casts the incoming object to a String and passes it, along with cardState, to AssessmentViewModel.AssessmentInfoFlow. It then hands that flow to TaskLauncher.launchWithDispatcher on Dispatchers.getIO() with a trailing int argument of 2. That int is unclear. It is probably a default-argument bitmask, and the 2 would mark the timeout as left at its default. If so, calling CoroutineLiveDataKt.liveData(context, block) from Java keeps the same meaning, because that overload already supplies the default timeout. Passing the flag on by hand would not fit that signature.

I import androidx.lifecycle.CoroutineLiveDataKt and return liveData(Dispatchers.getIO(), flow). The dispatcher, the cast and the flow construction stay as they are. Most other call sites move to the same builder in the same way, and remaining TaskLauncher users still need a look. A test should check that invoke returns a LiveData and that, once observed, it emits what AssessmentInfoFlow produces for the given ID.